The camera fragment still casts the results of its view lookups, for the web view and the camera preview frame, even though the lookups can infer the target type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView the fragment assigns webView from $(R.id.web_view) with an explicit WebView cast. In the two places that set up a camera preview, it gets the FrameLayout from root.findViewById(R.id.camera_preview) with a FrameLayout cast: one after Camera.open() and one after Camera.open(1-Integer.parseInt(id)). Since findViewById became generic, the cast there is redundant, and the IDE flags it. The $ helper in BaseFragment is probably generic too, but I still need to confirm that. If it returns a plain View, dropping the cast would not compile.

The fix is simply to drop the three casts and let type inference work. The runtime behaviour is the same: a wrong view type still throws ClassCastException, now at the assignment. Nothing else needs changing, including preview.removeAllViews() and addView. No new test is needed beyond a successful build and a manual check that the preview and the web view still appear.